On the member password screen, the app marks the user as logged in and stores the member number and typed password as soon as the two password fields match. This happens before the server has accepted the new password, so a failed or rejected request still leaves a logged-in state and a stored password that the server never set. Login state should only be saved once the password step actually succeeds.

Right now, in the else branch where the two entries match, the click handler writes loginStatus, loginPhone (from getMEMBER_NO()) and loginPwd into the "ZHHX" preferences, commits, and calls sysApplication.setLogin(true). Only after that does it decide what to do. If both fields are empty, it pops all activities and opens MemberMainActivity. Otherwise it goes on to the request path. That path parses the XML response and only treats STATUS "0" as success. So any non-"0" status, or a request that never completes, still leaves the persisted login flag and a password the server does not hold. On the next launch the app probably treats the user as logged in with bad credentials.

I'll move the preferences block, unchanged, into a private saveLoginState() helper. I'll call it in exactly two places: the empty-fields branch just before popAllActivity(), which keeps that path behaving as it does now, and the STATUS "0" branch of the response handling, before popAllActivity(). One helper beats copying the block, because the two success paths must write identical keys. The helper reads edit_password at call time. That still works in the async branch because the field isn't cleared in between.

A test should check that a non-"0" status leaves loginStatus unset and isLogin false. It should also check that a "0" status stores the member number and the trimmed password.